The lost-mode settings view model imports its coroutine building blocks from the com.symetec package under opaque names such as Dispatchers.b(). Its intent is hard to read, and it does not match the rest of the codebase. It should use the standard kotlinx.coroutines API and clearly run its settings load and duration update on the IO dispatcher.

Right now SettingsLostModeViewModel pulls Dispatchers, Job, async, delay and launch from com.symetec. It starts both the settings load and changeLostModeDuration with viewModelScope.launch(context = Dispatchers.b()). The name b() says nothing about which thread pool it selects. The same pattern appears across other view models as lv2.b(), and those are moving to Dispatchers.IO, so I read b() as the IO dispatcher. I'll match that. The fix is to import these symbols from kotlinx.coroutines and pass Dispatchers.IO explicitly. The call structure stays the same: the load still runs in viewModelScope and is cancelled on clear, and the async/Job return in changeLostModeDuration is untouched.

I could keep the com.symetec imports and only rename the dispatcher call, but mixing wrapper types with kotlinx ones invites type mismatches. For example, changeLostModeDuration returns a Job, and that has to be kotlinx.coroutines.Job for viewModelScope.launch to type-check. The com.symetec imports for DomainErrors, ErrorReporter and the settings types stay. A test should pin down that the load and the duration change still reach settingsRepository, ideally with Dispatchers.IO swapped for a test dispatcher, and that clearing the ViewModel cancels the job.